Screens opened during one test stay alive after it ends. The app's event bus is one per process and outlives each test's Application, so those leftover screens keep reacting to the next test's events. That makes tests interfere with each other. List content that only appears after a frame is laid out also isn't reliably observed while waiting. Each test should clean up after itself and see list rows appear.

Today `current` is only torn down when a navigation step decides to destroy it. In the other branch it is paused and stopped, then simply dropped. Nothing destroys these screens at the end of a test, and the last `current` is left running too. Since the event bus is per process, any subscriber registered by those activities probably stays registered and hears the next test's posts. I want to keep every controller I stop but don't destroy in a list. Then an `@After` method can pause, stop and destroy `current` and destroy each kept one, skipping any already destroyed so a double destroy can't throw. Each screen still unsubscribes through its own lifecycle, rather than the base class reaching into the bus to clear it.

Separately, `waitFor` polls a condition but doesn't move the device clock, so rows that need a layout frame never show up. A `waitShown` helper advances by 16 per poll before checking. MainTabsTest switches to it for every tab. A test should pin down that state from one test doesn't leak into the next.